The mapping from a time-correction choice to hours, where War Time (choice 3) counts as one hour and every other choice counts as its position, is copied inline in several zone calculations. The rule should live in one place, so every chart and muhurtham computation applies it identically and stays consistent.

Today the zone offset is worked out separately in MuhurthaHelper's search, AstroDayData's constructor, AstroCore's UTC setup and MuhurthamPartnerActivity. Each subtracts the same conditional: War Time (3) becomes 1, and any other index is used as hours directly. If one copy drifts, for example a new correction option or a typo, charts and muhurtham searches quietly disagree by an hour. I am putting the mapping into a small static helper, AstroMath.correctionHours, beside the other helpers there, and calling it from all four sites. I am not adding a lookup table or an enum, because the rule is a single special case and the current integer indices already flow through ChartInput.

Behaviour must stay exactly the same. A test should check that correctionHours returns 0, 1 and 2 for indices 0 to 2 and returns 1 for 3. It should also check that a 5h30 E zone with correction 1 still gives -6.5. I should search the project for any other inline copy of the conditional that I have missed.